The rent-car screen's dependency wiring hands out the wrong objects. The providers for AppSettings, AddressRepositoryImpl, LocationRepository, PassengerRepository and OrderRepository each ask the app component for an unrelated accessor, such as the location helper or the pay repository. Each provider should return the app-component object that matches its type, so the presenters and services on this screen get the collaborators they declare.

In DaggerRentCarComponent, each provider is an anonymous Factory whose get() wraps an appComponent accessor in Preconditions.checkNotNull. The accessor names do not fit the declared types. AppSettings comes from getLocationHelper(), AddressRepositoryImpl from getAccountRepository(), LocationRepository from getPayRepository(), PassengerRepository from getRepository(), and OrderRepository from getCarRepository(). Each mismatch is a fault whatever those accessors return: they either hand back the wrong object or fail to type-check. The clean fix is to call the matching accessors, getAppSettings(), getAddressRepository(), getLocationRepository(), getPassengerRepository() and getOrderRepository(). The checkNotNull wrapper and its message stay as they are.

The same pattern of mismatched accessors appears in DaggerAirportComponent, DaggerTaxiComponent and SpecialDetailComponentImpl. Those need the same correction, including BusinessEntityManager, BookingState, FeedbackRepository and DriverMapNotifier. I should also confirm that AppComponent declares every accessor I switch to, each with the right return type. A test should build the rent-car component with a stubbed AppComponent and check that every provider returns exactly the stub's instance for its type. The test should also check that a null from the accessor still raises the non-@Nullable message.